The language selection click handler keeps two local variables, `context` and `baseContext`, that both hold `languageSelectDialog.context`. The name `baseContext` suggests a separate base context, which misleads readers. The handler should read the dialog's context directly and behave exactly as before.

In the branch that handles an actual language pick, the listener sets `languageChanged` and then takes `languageSelectDialog.context` twice, once as `context` and once as `baseContext`. It passes `baseContext` to `localeManager.getSelectLanguage` and `context` to `ensurePreferences`. The two names imply the calls deliberately use different contexts, when they get the same object. Someone reading it could waste time looking for why, or could "fix" one of them. Each alias is used once, so I'm dropping both and passing `languageSelectDialog.context` straight to each call. I keep `localeManager` as a local because it is used several times.

The behaviour stays the same: the same context reaches the same calls in the same order. `getSelectLanguage` still runs before `ensurePreferences`, and `preferences!!` still depends on `ensurePreferences` having set it. I'm not touching that ordering. Other uses of `context` or `baseContext` later in this branch still need a look, and any must switch to the direct reference. A test only needs to confirm that selecting a language still records the previous language and updates preferences.